The app has no configured address for the mediateka (program archive) server. The archive's genres, programs, seasons, episodes and channels therefore can't be reached. The endpoint configuration needs to provide that base address, built from the same server root as the other services, so the archive client can use it.

EndpointConfig builds each service URL from server() plus a path segment: speedtest, playlist/, epg/, timeshift/. Each one is a private constructor parameter with a default and has a plain getter. The new archive client needs a base URL of its own. Retrofit resolves relative paths such as genres, seasons/{id} and series/{id} against that base, so the base has to end with a slash. I'll follow the same pattern: a mediatekaBaseUrl parameter defaulting to "${server()}mediateka/", plus getMediatekaBaseUrl(). Keeping it a constructor default means a test or build flavour can override it the same way the others can. I don't want to hardcode it in the app component.

Adding a trailing parameter with a default keeps existing callers compiling. timeshiftBaseUrl only needs a trailing comma. The app component will pass getMediatekaBaseUrl() to the Retrofit builder. A test should check that the default ends in "mediateka/" under server(), and that relative paths resolve beneath it.